The app's ad code and the translator tests refer to the ads SDK through short, opaque names like j4.a_2, a4.h_2, e_2 and b_2, with methods called a, b, c and d. Nobody can tell from reading it what loads, shows or dismisses an ad. The app and the tests should use the SDK's real public types and methods. Ad behaviour must stay the same, and the tests should still check the app-open ad, the banner and the interstitial.

Today the test builds an interstitial as a bare j4.a_2 and checks that the banner container's first child is an a4.h_2. Its fake interstitial overrides d(Activity) to count shows. The activity, MyApplication.AdManager and AdCloseCallback use the same kind of names: e_2 for the request, f_2.a for the adaptive size, b_2 for the load callback with a and b, and j_2 for the close callback with a, b and c. The onAdLoaded-style callback takes an Object and casts it. I am moving all of these to the real classes: AdView, AdSize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback and show(Activity). The logic stays the same. I am not adding a wrapper layer, because a direct mapping keeps behaviour identical and is easy to review.

The test has to follow these names, or it won't compile. The app-open test should still confirm that a fresh ad replaces the seeded one and that isShowingAd is false. It should also confirm that the banner child is an AdView. The interstitial test overrides show instead of d, so the shown counter still counts real show calls. One thing still needs a look: whether new InterstitialAd() and a subclass of it work under Robolectric with the real SDK. InterstitialAd is abstract in the SDK, so the test probably needs a concrete fake or anonymous subclass rather than direct instantiation.